When a user's policies are merged, users who belong only to the "机台预览组" group, or to no group at all, should get the smaller value for operator permission keys. Today they can still get the larger value, so they receive more operator rights than intended.

In the merge loop, the first check is policy1 > policy2, and it wins before the role-based branch is reached. So for a preview-only or groupless user whose key is in operator, a larger incoming value is still put into the table. The else-if branch only runs when policy1 <= policy2. It then puts value1 without comparing again, which can replace the stored value with one that is equal or smaller but never larger. The comment says these users should take the smaller value, and the code does not always do that. The fix is to test the role condition first and, inside it, replace the entry only when policy1 < policy2. Every other key keeps the existing policy1 > policy2 rule. Simply swapping the comparison inside the current else-if would not help, because the first branch would still catch the larger case.

Separately, in the file-reading loop, info carries over from the previous line whenever a line's token count doesn't match a branch. I reset it to null on each pass so a stale array is never reused.

A test should check three cases. A preview-only user with an operator key keeps the lower of two values. A groupless user behaves the same way. A user in any other role still gets the higher value.